If the service page is closed while its grid of services is still loading, the reply can still arrive afterwards and be handled for a screen that no longer exists. This probably throws on the main thread and can crash the app when a user leaves the page quickly. A reply that comes after the page is gone should be dropped quietly. A test is also needed that checks the closed-page case reliably: it should wait until every outstanding reply has actually been delivered, not rely on timing.

The service page probably asks for its grid on the io scheduler and handles the reply on the main thread with no check that the fragment is still attached. If the page is removed first, the handler runs against a detached fragment. Because it likely subscribes with only an onNext consumer, any exception it throws ends up in the RxJava global error handler as an unhandled error rather than failing visibly in a test. The fix to the fragment itself, either disposing its subscription or ignoring replies once the view is gone, is probably made in the fragment's source. Here I want a test that reproduces the race deterministically.

Polling for the reply won't work, because a dropped reply produces nothing to wait for. So I route the io scheduler through RxJavaPlugins to a single-thread executor. After hosting the ServiceFragment and removing it with commitNow, I shut the executor down and await its termination, with a 10-second bound. That guarantees every request has finished and posted its reply. Idling the main looper then runs those replies. I also install an error handler that collects throwables into a list, and I assert the list is empty. The plugins have to be set before the fragment subscribes, and they must be reset in a finally block so other tests keep the real schedulers.

I make this setup a public static helper next to the test, because the search screen needs the same ordering guarantee. Its test wants a closed screen's request, if one is ever made, to be answered first on the one io thread, and then checks that the closed list did not grow. The test should fix two things: closing the page before its reply arrives raises no error on the main thread, and every queued reply really has been delivered before the assertion runs.